The composable-lambda singleton holders declare their cached lambdas with the project-local types `QuadFunction` and `BinaryOperation`. `composableLambdaInstance` returns a Compose lambda that callers expect as Kotlin's standard function types. These fields and getters should use the standard Kotlin function types, so the holders match what Compose produces and what consumers expect.

Today `CategoriesScreenSingletons` stores `lambda1` as `QuadFunction` and `lambda3` as `BinaryOperation`. It initialises both from `ComposableLambdaKt.composableLambdaInstance`. `lambda2` is already typed as `Function3` and `getLambda1()` returns `QuadFunction`. So the file mixes Kotlin's own arity interfaces with custom names for the same shapes. Whether `QuadFunction` and `BinaryOperation` are assignable from the Compose lambda is unclear, and that is where the mismatch comes from. I'll switch `lambda1` and its getter to `kotlin.jvm.functions.Function4` and `lambda3` to `Function2`, alongside the existing `Function3`. I'm not adding adapters or casts around the custom types, because the standard interfaces are what the returned lambda already implements. The keys, the `false` tracking flag and the singleton instances stay as they are.

The same substitution has to happen in every sibling holder that uses these types, such as HorizontalProductBlockComposables, PayPartsVerificationSingletons and ChatComposableSingletons. Where an explicit `(QuadFunction)` cast sits on a lambda instance, it becomes `(Function4)`. Callers of `getLambda1()` probably still refer to the old types and need a check. A compile of the whole module is the main test. It should confirm that no reference to `QuadFunction` or `BinaryOperation` remains on these fields, and that each getter returns the same instance stored in its field.